The reply screen for answering someone's comment still sends through the old comment-reply request class in the net.api.comment package. That package's reply and post classes are being consolidated into a new request layer, so this screen has to post replies through that layer and keep working.

Right now EditReplySomeoneCommentActivity builds a params map with content, relay set to 0 and without_mention set to 0. It passes that map, the url params, the context and a ReplyResponseHandler to ReplyCommentRequest.send. Other screens, such as CourseCommentActivity, are moving off the com.nd.meltelix.net.api classes onto com.nd.meltelix.api.request. So this caller needs to switch as well, or it will be the one thing still tied to the old package. I am not adding an adapter that keeps the old class alive. I am swapping the import to com.nd.meltelix.api.request.PostReplyApi and calling its execute method with the same four arguments.

The request body and the handler do not change. So the postId the handler receives, the relay and mention flags, and the content field all stay the same. I still need to check that PostReplyApi.execute hits the same reply endpoint and calls the handler the same way on success and on failure. I also need to find any remaining imports of ReplyCommentRequest before the old class is deleted. A test should confirm that submitting a reply sends the same params and that ReplyResponseHandler still runs.